The startup step helpers no longer agree with the current result and error-state types: some still call `isSuccess()` as a method, and their names clash with how the startup steps are now wired. The steps should build cleanly against the current API and follow one naming scheme, with unchanged behaviour.

`fetchUserAdditionalInfoBlocking` calls `QLib.getRenewalLinks()`. On failure it returns `ErrorHandler.getErrorState` with the result's message. On success it resets `pref_maintenance_approximate_time` to 0 through `ServerManager.prefs`. The success test still calls `isSuccess()` as a function. The integrity check already reads `isSuccess` as a property, so the result type probably exposes a property now and this call is stale. The fix is to read the property and leave the order alone, so a failed call still returns before prefs are touched. I also rename the helper with a `Work` suffix, matching the other step helpers. That probably frees the plain `...Blocking` names for wrappers that the view model or `ServerManager` will own.

Every caller of the old name needs a look and an update, and so do the sibling step files that construct `ErrorState`, since the field is now `status`. A test should pin two cases. When the renewal-links call fails, the returned error carries its message and the maintenance pref is left as it was. When the call succeeds, the pref ends up at 0.